The blur effect's setup and teardown call its RenderScript helper types through unclear one-letter members (d, c, e, b). That makes the code hard to read and review. Callers should instead use descriptive names such as create, U8_4 and destroy. Behaviour must not change, including the error raised when an already-destroyed intrinsic is destroyed again.

Right now RenderScriptBlurImpl builds its intrinsic with b_2.d(script, c_2.c(script)). In destroy() it frees both allocations through e(). For the intrinsic it checks a field b itself, throws RSInvalidStateException("Object already destroyed.") if that field is set, and otherwise calls b(). None of those names says what it does. I am renaming the members on the helper types to create, U8_4 and destroy, so those other files change as well, and then updating the call sites here. RenderScript.a(context) keeps its current name in this pass.

I am folding the already-destroyed guard into the intrinsic's destroy() rather than keeping it at the call site. That way every caller gets the same guard, not just this one. Before dropping the inline check, I need to confirm that the intrinsic's destroy() really does throw that exception on a second call. A test should pin down three things: creation still produces a working intrinsic, destroy() nulls the allocations and the intrinsic, and destroying the intrinsic twice still throws RSInvalidStateException.